In the chat screen, the code that merges older or newer messages into the visible list keeps the current rows in a local variable named `tempNewLedgerList_array`. That name points to a ledger feature and has nothing to do with chat. It misleads anyone reading the paging logic. The variable should have a name that says it holds the rows already on screen. Behaviour must not change.

There are two places where ChatList_array is rebuilt as a new list. In the paging path, older messages from TempChatList_array go first and the rows already loaded follow. In the new-messages path, the existing rows go first and the new ones come after. Both paths first save the current ChatList_array in a local called tempNewLedgerList_array and then copy from it. The name looks like it was carried over from unrelated ledger code. It hides the one thing that matters here, which is that the variable refers to the old list object before ChatList_array is pointed at a fresh ArrayList. I'll rename it in both places to shownRows, since it holds the rows currently shown.

This is only a rename of a local variable, with the same type and the same references inside each block. I'll leave alone the copy loops, the ordering, the lastSelected assignment and the comment about recreating the adapter. Shortening the loops to addAll would also be reasonable, but it isn't needed for readability and would widen the change. Because the variable is local to each method, nothing outside needs editing. A test should show that after loading older messages, ChatList_array contains the older TempChatList_array rows followed by the previous rows, and that after loading new messages, the previous rows come first. Both results should be the same as before the rename.